The lazy initializer behind `shareResMapping` in `InviteFriendShare` has an unclear numbered name, `...ResMappingClosure2`, that doesn't say what it produces. Its sibling for `shareDescMapping` is already named for what it returns, an empty map. The resource-mapping initializer should follow the same convention so readers can tell at a glance that it starts empty. Behavior must not change.

Right now `shareResMapping` is a lazily created `MutableMap<ActionName, Int>`. Its initializer is the object `InviteFriendShareShareResMappingClosure2`, whose `invoke` returns a fresh empty `linkedMapOf`. The neighbouring `shareDescMapping` uses `InviteFriendShareShareDescMappingEmptyMapClosure`. The trailing "2" says nothing, and it hides that this is simply the empty-map factory for resource IDs.

I'll rename the object to `InviteFriendShareShareResMappingEmptyMapClosure`, move it to a file of the same name, and update the import and the `by lazy(...)` delegate in `InviteFriendShare`. The body stays the same: still a `linkedMapOf`, so insertion order is kept for any code that iterates the map. I'm not merging it with the desc-mapping closure because the value types differ (`Int` vs `String`), and one closure per property matches the existing pattern.

Any other reference to the old name elsewhere in the project still needs a look so nothing is left dangling. A test could check that `shareResMapping` starts empty and is a linked map.